The novel list adapter drives image loading through short method and type names that are hard to read and hard to change. It also still uses an older ad-enabled flag, ad id constant and time formatting call that the rest of the app is moving away from. Avatars, covers and blurred cover backgrounds should load through the library's ordinary named calls. Placeholders, error images, caching and transformations must stay exactly as they are, and the ad gating and time display must match the sibling adapters, so the list looks and behaves as before but can be maintained.

Today the adapter loads images through chains like `l.c(cxt).a(url).a(c_2.NONE).a(new e[]{...}).j(...).d(...).a(imageView)`. The names are unclear, so each call is hard to check. By position, though, the steps are clear. `c` starts a request on the context, and the first `a` sets the source. `a(c_2.NONE)` turns off disk caching. The array of `e` or `g` is the transformation set, and `j` and `d` are the placeholder and error drawables. The final `a` puts the result into the view. I want each of these replaced by the Glide call it stands for: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform` or `bitmapTransform`, `placeholder`, `error` and `into`. The same rewrite is going into the section, comment and dynamic adapters, and this file should read the same way.

The three image sites must keep their exact behaviour. The avatar keeps no disk caching and the thin `BorderTransformation`. It also keeps `ic_launcher_round` as both placeholder and error image. It takes a `BitmapTransformation` array through `transform`, which matches the other adapters. The cover keeps `gradient_item` as its placeholder and is still hidden with `GONE` when the string is empty. The cover background keeps choosing `dftbgm1` or `dftbgm2` by the parity of the position when there is no cover. Those two sites read `f` as `CenterCrop` and the `g` array as `Transformation`, so I pass them through `bitmapTransform`. The order stays the same: crop first, then the rounded corners (radius 5) or the blur (80). Reversing it would round or blur before cropping and change what is drawn.

Three smaller items follow the same clean-up. The time line now passes `getCreatetime()` through `AppUtils.parseDateTime` before `formatDateTimeMinutes`, as the sibling adapters do. That probably means the formatter now expects a parsed value instead of the raw string. I still need to look at how `parseDateTime` handles a null or malformed value, so that a bad row cannot break binding. The ad gate reads `GuideAct.velroNorReady` where it read `adEnabled`. The `ADID` entry in the shared analytics map comes from `AppConstants.FEED_AD_ID` instead of `AppConfig.AD_ID`. I still need to check that the new constant holds the same value, or else events logged under `ADID` will silently change.

The ad row branch must keep its structure. A row with both an ad id and an ad context binds no article fields and returns early whatever the flag says. Only the `addAd` call depends on the flag, so when it is false the row is left unfilled. The edit-status check around the avatar and user name stays as it is, so in edit mode neither is bound here.

I considered adding a small helper for the repeated avatar chain, since four adapters share it. I am holding off because the dynamic adapter's variant differs. It has no cache override, no error image, and it sets the placeholder before the transform. A shared helper would either flatten those differences or need options, and that is a behaviour change this work should not carry. Spelling out the named calls in each place keeps every site easy to compare with what it did before.

A test should pin down the following for a normal row: the avatar request uses no disk cache, the border transform, and the round launcher icon as both placeholder and error. For a cover it should check crop followed by rounded corners with the gradient placeholder, and a hidden view for an empty cover. For a background with an empty cover it should check the position-parity drawable followed by crop then blur. It should also confirm that ad rows bind no article fields, that `addAd` runs only when the flag is set, and that the `ADID` value in the map is unchanged.